The flip-counter screen's binding class exposes its views under generic positional names such as firstFlipText, secondFlipText, titleText and firstText through fifthText. From those names nobody can tell which field is the hours digit, which is the subscribe label, or which holds the discounted versus the original price. Code that fills in the countdown, the pricing and the legal links is therefore hard to read and easy to get wrong. The fields that carry meaning should have names that say what each view shows, so callers read clearly and the wiring can be checked at a glance.

Right now FlipCounterBinding declares three JTFlipTextView fields (firstFlipText, secondFlipText, thirdFlipText), one TextView titleText, and five TextViews firstText through fifthText, all set straight from constructor parameters of the same names. I am going to give the fields names based on what each view does: hours, minutes and seconds for the flip digits; subscribe for the title; and hint, terms, privacy policy, discount price and original price for the five text views. The mapping follows the constructor order, so I need to check it against the layout before I commit to it. If a discount and an original price are swapped, the code still compiles and the screen shows the wrong values. The AppCompatTextView fields, dividerView, space, animationView and toolbar keep their current names, since I don't yet have a clear meaning to give them.

I am renaming only the public fields and leaving the constructor parameter names as they are. The public fields are what callers touch, and changing the parameter names would not reach whatever generated or hand-written code calls the constructor, so it would bring no benefit to readers. The assignments stay one-to-one and in the same order, so behavior does not change. These fields are probably tied to the view ids in the layout, so the ids there may need matching renames. I still need to look at that.

Every use site has to change along with this. That includes the activity or fragment that sets the countdown text and the prices, and any click listeners on the terms and privacy views. A compile is the main safety net. A quick UI check should confirm that the hours, minutes and seconds go to the right digits, and that the discount and original prices land where the design expects them.